Entities with composite keys, such as Modtabps, expose their relations through Fields and Relations. They give no plain string constant for the "id" path or for the key's component properties (codeLectivo, codeModalidade, codePreco, codePropina). Relations also has no string accessor for the id path. Callers building queries have to hard-code these names. We want constants and a path accessor like the ones other properties already get.

Today Modtabps.Fields lists only the relation names such as PROPRECO, TABLEMODALIDADES and MODLECTSES. Relations.id() returns a ModtabpsId.Relations that navigates into the embedded key, but nothing returns the built "id" path as a String. The cause is that the embedded id and its members were never treated as named fields. Anyone filtering or sorting on the key ends up typing "id" or "codePreco" by hand, and the compiler cannot check those literals. The same gap exists in the sibling composite-key entities: Propreco, Modlects, Prestacoes, Multas, Itemsprops, AgrupLimValor and ModPropMatric.

I'll add ID and the component-name constants to Fields, and add ID() next to id() in Relations. That way both the typed navigation and the raw path are available. I'll mirror this in every composite-key class so the API stays uniform.

Fields.values() probably builds its list by reflecting over these constants. That needs a look, because the new entries would then show up there. A test should assert that ID() returns buildPath("id") with the prefix intact.